When a build-to-order sale item is resent, its customization total is lost if the item has no category item details attached. The total is also scaled by quantity twice. Any line that has a non-zero customization total should carry the correct total in the request.

Today RequestBuilder sets orderItem.setCustomizationTotal(rcSaleItem.quantity * rcSaleItem.customizationTotal) only inside the check that categoryItemsWithDetails is non-null and non-empty. A sale item rebuilt from an existing CTO order in TempSaleItems can carry a customization total with no category details, so the total drops out of the request. That same code also stores the order's full customization total in rcSaleItem.customizationTotal and then multiplies it by quantity here, so the total is inflated whenever quantity is above one.

I'll move the assignment ahead of the category check and guard it with customizationTotal != 0. That way items without customization keep whatever the order item already holds instead of getting an explicit zero. On the other side, TempSaleItems needs to store customizationTotal per unit by dividing by getOrderQuantity. Then quantity * customizationTotal gives back the full amount, and sellingPrice still adds the same per-unit share. Tests should cover a CTO item with a total but no category details, a multi-unit item whose total comes out unchanged, and a zero total left unset.